The junk-standard report class no longer builds against the current model and helper classes. The app context holder, the rubbish file model and the cache item model have renamed their accessors, so the report's calls to the old names fail. It needs to work with the current names while keeping its behaviour exactly the same. The split of app leftovers between internal and second SD card, the per-type removal reporting, the "has cleaned" flag, and the remaining-size sums that count only checked items must all stay as they are, so the reported statistics do not shift.

The report reads and writes the "have cleaned junk standard" flag through ServiceConfigManager. It gets the context from AppContextHolder.getInstance().getApplicationContext(), both in the field initializer for mHaveCleanedJunkStandard and in setHadCleaned, which writes the flag only on the first call. It sorts leftovers with RubbishFile.isIn2ndSdCard(). It routes removeSDcardRubbishResult by getRubbishType(): 0 goes to app leftovers, 2 to ad folders, 1 to temp files, and anything else is dropped. The two remaining-size methods skip any cache item whose getCheckState() is not 2 and add only positive sizes.

The cause is a rename across shared classes. The context holder now offers getAppContext(), which is what the other tracers and helpers in this area already use. RubbishFile exposes getType() and isOnSecondSdCard(). Cache items expose a boolean isCheck() instead of a numeric check state. The flag getter getHaveCleanedJunkStandard() on ServiceConfigManager stays, and the cm_junkstd tracers are moving onto that same getter, so the flag they report and the one this class keeps should stay in agreement.

I map each old call onto its new name and keep the surrounding logic. I could add compatibility wrappers on the models so the old names keep working, but that would leave two vocabularies in shared model classes that other code is already leaving. The numeric-to-boolean change needs care. I am treating isCheck() as true exactly when the old state was 2, and I still need to confirm that in the cache item model before relying on it. If any other state used to mean checked, the remaining-size totals would change. The comments beside those loops still speak of check state 2, so I should read them against that confirmed mapping.

Edge cases need to stay as they are. setRubbishListForAppLeftovers and its second-card counterpart must use the same predicate, negated in one of them, so each item lands in exactly one list. removeSDcardRubbishResult still dereferences rubbishFile before queuing anything, so a null still throws there. Types outside 0, 1 and 2 still produce no report. The remain-count methods still count every item while the size methods count only checked ones, and that mismatch stays. The flag field is still read at construction, so getAppContext() has to be ready by then, just as the old accessor was.

Tests should cover these points. The leftover split should put an item on the second card only into the second-card list and every other item only into the first. Removal should dispatch to the right handler for types 0, 1 and 2 and do nothing for other types. The remaining-size sums should include only checked items with a positive size. setHadCleaned should persist the flag once and not write again on later calls.